The signed-in rider tests sign in directly through the user model, skipping the init data that the real app loads at launch. The tests therefore run against a state the app never reaches. Signing in during tests should follow the real launch-then-login sequence, and each test should start without init state left over from the previous test.

Right now the test base class starts the backend, clears the static `userModel` and EventBus `defaultInstance` fields by reflection, and `signIn` calls `UserModel.login` right away. The real app loads init data through `InitModel` before the login screen, so code that reads init state after login probably sees nothing in tests. I'll have `signIn` block on `InitModel.init()` on the io scheduler before logging in, the same way it already blocks on login. A cleaner alternative would be to stub the init data, but running the real call against the test backend keeps the tests honest about the launch sequence.

Because `InitModel` probably keeps a static singleton the way `UserModel` does, I also need to reset it both before and after each test. Otherwise one test's init result carries into the next. The field is named `intModel`, and the name looks odd, so I should confirm it matches the actual field in `InitModel` or the reflective reset will throw. The test backend also needs to answer the init request; that still needs a look.